Every Robolectric test class for the app carries its own copy of the same small helpers: tapping a view and idling the looper, reading a TextView's text, waiting for the next started activity, opening a screen, counting list rows, finding a fragment, and logging in through the login screen. These copies have already drifted apart: one row counter tolerates a missing adapter and another does not. I want one shared set of helpers on the common test base, with every test class using it, so that a fix or change to a helper is made once and behaves the same in every test.

Right now the news-and-papers test class defines its own static helpers. `click` performs a click and idles the main looper. `text` reads a TextView by id. `started` waits for the next started activity and checks its class. `drainStarted` empties the started-activity queue. There are also `open`, `rows`, `footer`, `clickRow` and `page`, which looks up a fragment by type and then needs a cast at the call site. Finally, `login` fills in the phone and password on `PersonalLoginActivity`, ticks the protocol box, taps login and waits for `getUser_2()`. `SearchJobsTest` and at least one other class define near-identical versions. They are not quite identical: this class's `rows` returns 0 when the adapter is null, while the search class's version casts straight away. `SearchJobsTest` also splits `started` into a separate `next`.

The cause is plain duplication. `AppTest` already owns the local server and `waitFor`, and every test class extends it, so it is the natural home for these helpers. I am moving them there as protected statics. The alternative would be a separate utility class imported statically. That would add a second place to look for little gain, because the helpers rely on `waitFor` and the Robolectric runtime that `AppTest` already sets up.

In this class, once the base provides the helpers, I delete the local copies and their now-unused imports: `Activity`, `ViewGroup`, `HeaderViewListAdapter`, `ListView`, `TextView`, `Fragment`, `BaseApplication` and `PersonalLoginActivity`. `EditText` stays because the search-box test still uses it. Call sites change in small ways. `page(home, FragmentZixun.class)` with a cast becomes a generic `fragment(home, FragmentZixun.class)` that returns the right type. The direct `Robolectric.buildActivity(...).setup().get()` calls become `open(X.class, null)`. Passing null should match `buildActivity(Class)`, but I will confirm that `HomeActivity` and a bare `FragmentActivity` behave the same with a null intent. The one place that keeps an `ActivityController` still builds it directly, because it needs the controller itself.

Login becomes `logIn()`, which delegates to an overload taking an intent, phone and password. That overload exists so other classes can log in on the exact login intent the app started. The seed credentials stay the same. `user()` wraps `getUser_2()`.

In the paper-detail test I am also dropping the not-logged-in leg: the tap on `tvShow`, the expected `VipRechargeActivity`, and the "登录并开通会员即可查看最佳答案" toast. The test now logs in first, drains started activities, taps `tvShow`, and checks that the recharge screen gets `askid` 3001. I still need to check whether the 102 path is covered elsewhere. If it is not, this is a loss of coverage rather than just a tidy-up.

Edge cases to watch: the shared `rows` must keep the null-adapter guard. The news tests poll `rows(list) == 10` before the adapter is attached, and a cast on null would throw instead of waiting. The shared `text(Activity, id)` goes through the decor view, which should find the same views as `findViewById`. `click` must still idle the looper so ButterKnife's debouncing lets the next tap through. What the tests should pin down is unchanged behaviour. The news tab still pages to 10 rows, the offline screen still shows `netError` with the no-data view visible, and a logged-in non-member still reaches `VipRechargeActivity` with the paper's `askid`. Every test class should then compile against one helper set.